The converter test in PacketsTest is hard to read. Every case where the converter should decline a packet (a category-1 packet that is not a valid receipt, category 7 with extra 32, a wrong category, an unknown type) builds its Packet field by field over four or five lines. The type-to-class loop does the same. The assertions are lost among the setup, so it is hard to see which combination of type, category, extra and body each case checks. Make each case a single readable line. Keep exactly the same inputs and the same expectations, so the test's coverage does not change.

Right now converterPacksAndUnpacksByTypeByte creates a new Packet for every case and then sets type, category, sometimes extra, and the body by hand. The loop over types 0, 5, 9, 20, 37 and 97 does this with category 7 and an eleven-byte body whose first byte is 1. After the loop there are four more hand-built packets, each expected to unpack to null: type 20 in category 1 with body {1}, type 20 in category 7 with extra 32 and body {1}, type 20 in category 2, and type 55 in category 7 with an empty body. The setup is repeated over and over, and it hides the one thing each case varies.

I'll add a small private static factory to the test class. It takes type, category, extra and body and returns a filled Packet, and each case becomes one assertion line. I'll make extra an explicit argument instead of overloading the factory. The old code never set extra on most packets, so those cases relied on its default. Passing 0 there assumes that default is 0, which I should confirm in Packet, since the extra-32 case shows that extra changes the converter's decision. The body still goes through setBody, so any length bookkeeping stays as it was.

The existing comment about category 1 and extra 32 stays. I'll add a short comment over the wrong-category and unknown-type cases, because their old variable names were the only thing that labelled them. The pack half of the test is left as it is, and no production code needs to change for this. The test should still pin down the same mapping from type byte to message class, and the same null results for all four declined inputs.